In ControlGrafico, the null check on trayIcon that keeps the app running when there is no system tray appears three times: in pintarParado, at the end of startServer, and in the Monitor loop. One of them is an empty if-branch that reads oddly. The same code exists in two copies of the class. Any new place that paints the icon has to remember the guard. I want the guard in one place in each copy, with tray painting behaving exactly as it does today.

Today trayIcon is created only when the tray is supported, so every painter checks for null first. pintarParado does it with a plain if. startServer uses an empty `if (trayIcon == null) {}` followed by else-if branches for "Activo" and the red fallback. The Monitor thread repeats the check through cg.trayIcon before painting green after a successful diagnosisAPI. All three do the same thing: paint a colour if the icon exists. So I'll pull that into one private helper that takes the Color, holds the null check and the setImage(createImage(c)) call, and carries the comment that used to sit over startServer's empty branch. The Monitor is reached through cg, which the file already uses for createImage and pintarLevantado, so it can call a private method too. The comment where trayIcon is built gets updated to point at the helper.

The other copy of ControlGrafico gets the same change so the two don't drift. Behaviour should not change. Without a tray, the labels and buttons still update and nothing paints. With a tray, "Activo" paints green and anything else paints red. pintarLevantado still runs after the branch, including on timeout. A test should build the class with trayIcon null and drive pintarParado and the Monitor's green path without a NullPointerException. With a tray, it should check that each path still ends with the expected icon colour.